The interactors and data sources declare their streams with an unclearly named reactive type, `c.b.e_2`, and chain it with one-letter operators such as `a`, `b`, `c`, `g` and `d_`. No one can tell what `FilteredListLoader`'s pipeline does without looking up each letter, and `a` alone seems to stand for several different operations. These classes should be written against RxJava's `Observable` with its standard operator names, matching the `io.reactivex` functions they already import. Behaviour must not change: the same deferral, ordering, filtering and single list result.

`createRequest` in `FilteredListLoader` returns `e_2.a(Callable)`, which appears to defer building the chain until subscription, so `dataSource.getHistory()` is not touched when `createRequest` returns. The chain then flattens the history list with `.b(listToObservable())`, which itself calls `e_2.a(items)`. It runs each record through `.a(markMissingItems())`, drops records with `.a(Predicate)` when the seed is below zero, and collects the survivors with `.g().d_()`. The trouble is that `a` is overloaded across a callable, an iterable, a function and a predicate, so the meaning depends on the argument type. A reader cannot see whether the per-record step keeps order or which operator builds the final list.

I will map each call to its RxJava name: `Observable.defer`, `flatMap`, `fromIterable`, `concatMap`, `filter`, `toList().toObservable()`, and `map` inside `markMissingItems`. The step that matters is the per-record one. I am choosing `concatMap` so records keep their history order even when `repository.isDownloaded` answers asynchronously. Plain `flatMap` would compile and often look right, but it could reorder the list. I will keep the anonymous `Callable` and `Function` classes rather than restructuring, so the only difference is naming and the semantics are easy to compare.

Several behaviours must survive. Deferral has to stay, and so does the comment about `getHistory()`. `markMissingItems` looks up `isDownloaded` by the record's seed, and the mapped value is the same object as `timing`, so `setSeed` mutates the original record. The filter uses `>= 0`, so any negative seed is dropped, not only the -1 set for missing items. `toList` emits exactly one list, including an empty one when nothing survives. Beyond this class, the `UseCase` base signature for `createRequest` probably has to move to `Observable` in step. So do the return types of `getHistory` and `isDownloaded` and the other interactors and data sources, such as `AssetLoader`, `FeedUseCase` and `RoomSessionDataSource`, so that everything still compiles together. Any remaining `c.b.e_2` imports still need a search.

A test should check four things. First, `getHistory()` is not invoked until the observable is subscribed. Second, with several records whose `isDownloaded` answers arrive out of order, the emitted list keeps the input order. Third, records reported as not downloaded are absent, and a record whose seed was already negative is also absent. Fourth, an empty or fully filtered history still emits a single empty list and completes.